In the material/lot search dialog, starting a new search while the previous one is still filling the grid can leave rows from the old search mixed into the new results. The old fill keeps appending to the same table model right after it is cleared, and it may not notice in time that it was cancelled. A new search should show only its own rows. A cancelled fill must add nothing once the grid has been cleared for the next query. Mixed results are misleading here because users pick a lot and its balance from this list.

Today `buscar()` clears `dadosMaterial` first and only then calls `interrupt()` on the running `preencherGrid` thread. The fill loop tests `interrompida` between rows. According to its comment, `interrupt()` sets that flag. Within one iteration, though, the thread reads the lot, calls `addRow`, fills five cells, runs `Funcao.getSaldoMaterialLote`, fills the sixth, and fires `fireTableRowsInserted`. If the clear happens anywhere in that window, the half-built old row is appended to the model that now belongs to the new search. Swapping the order of clear and interrupt does not help on its own. The check happens only at the top of the loop, so a row already in progress still lands after the clear.

There is a second, quieter cause. `interrompida` is a plain field, written by the dialog's thread and read by the fill thread. Without `volatile`, the fill thread is not guaranteed to see the write promptly. It could keep looping after it was told to stop.

My fix makes the model itself the lock. `buscar()` clears the rows and interrupts the old fill inside `synchronized (dadosMaterial)`. The fill thread wraps everything from `addRow` through `fireTableRowsInserted` in a block on the same monitor and re-checks `interrompida` at its start, breaking out if it is set. Either the old row is completely appended before the clear, and the clear removes it, or the flag is already set and nothing is added. `interrompida` becomes `volatile` so the loop's own check is reliable too. I considered giving each search a fresh model or a generation counter. The existing design already reuses one model and one interrupt flag, so guarding the append with the model's monitor is the smallest change that closes the window.

The cost is that the balance lookup now runs while the lock is held. A new `buscar()` may wait for one `getSaldoMaterialLote` call to finish before it can clear. That delay is bounded to one row, which I accept. I still need to check whether anything else synchronizes on `dadosMaterial`, for example inside `clearRows` or the table's rendering path on the event thread. If so, holding it across a database call could stall painting or risk lock ordering trouble. The `break` leaves the loop early. I need to confirm that the code after the loop, including the statement close whose comment mentions it is skipped on interruption, still behaves correctly on this path.

A test should start a search with many matching rows and, while it is filling, start a second search with a different filter. It should then assert that every row in the model belongs to the second query and that the row count matches. Repeating this many times, ideally with a slowed balance lookup, would widen the window that previously let stale rows through.